The parse node type is being unified so that every file uses one node class with one set of property names. The source-position helpers still read a row property that the unified node no longer has. They should report line and column from the unified node's line.

Both position helpers take a line number straight from the node. The first returns the node's startRow paired with the UTF-16 length of the line prefix. The second adds the newlines it counts between the declaration's start byte and the hit's line start to the declaration's startRow. ApiNode now exposes startLine and endLine, documented as 1-based, plus byte offsets named startByte and endByte. So startRow has to become startLine in both places. The column logic stays as it is: a byte-offset prefix decoded as UTF-8, then counted in chars.

The open question is the base. If startRow was 0-based, every returned line moves by one, so I need to check the callers and anything that turns these pairs into editor or report positions. The nearby comment that still says startRow should be updated too. A test should parse a line holding a multibyte character, such as "éa", and a hit a few lines below a declaration. It should assert the exact 1-based line and the char-based column for both.